On devices running API 21 or lower, storage access is granted when the app is installed, so there is nothing to ask for at runtime. Even so, the splash screen still treats storage as missing there and does not carry on as usual. On those versions the splash should go ahead without asking for storage permission: load the ad configuration once and open StartActivity, just as it does on newer devices once permission is granted.

In Splace_Activity's setup, the flag `paid` always starts as false, so the splash assumes storage permission has not been settled, whatever the API level. On API 21 and below, storage is granted at install, so the runtime permission path has no meaning there. I will seed `paid` with whether SDK_INT is at most 21 instead of adding a separate branch around the permission flow. That way the code that already runs after permission is granted also covers old devices unchanged. While I'm here, the ads parse should clear `adItems` before filling it. Because the list is static, a second splash in the same process would otherwise add the same entries again. I'll also cancel `timer` in onDestroy so a destroyed splash can't fire late.

The test should deny WRITE and READ, clear `adItems`, and set Build.VERSION.SDK_INT to 21 with ReflectionHelpers. It then builds a fresh splash wired to the fake server and waits for it to finish. SDK_INT must be restored to 35 in a finally block so later tests aren't affected. It should check three things: no permission was requested, `adItems` holds exactly one entry, and the next started activity is StartActivity.